In getPasswordAuthentication of ProxyAuthenticator, several locals are declared as null and then copied into one another before use. This makes a short method hard to read. The goal is a tidy method that does exactly what it does today: the same domain, user name, decoded password and logging.

Right now getPasswordAuthentication declares domain, user, encodePass, passPlain and userName as null. It fills domain and user from Settings, decodes the Base64 password into encodePass, and then copies encodePass into passPlain and user into userName. The copies add nothing. I plan to declare each value where it gets its value: domain from getDomainProxy, userName directly from getUser, and passPlain directly from decoding getPassword. The later code probably uses only domain, userName and passPlain, but I still need to check that nothing after the log line reads user or encodePass.

The decoding must not change. It uses new String over the decoded bytes with the platform default charset, and the comment says so. I am not adding an explicit charset, because that could change which passwords decode correctly. I am also not touching the early Settings calls or the log message. The same kind of cleanup fits the table models, VisorControl and Session, where temporaries are assigned once and returned or stored right away. A test should check that a stored Base64 password still comes back as the same plain text alongside the configured user.